The HTTP request runner can only send a request asynchronously. It spawns a background thread and posts the answer back to the main looper. Some callers need the answer right where they are, on the thread they already run on. The account layer's blocking "get the response now" path is one, and it must either return a response or throw. Today that isn't possible without reimplementing sending, reading, logging and error mapping. I want the runner to also deliver its result synchronously on the calling thread, with the same status handling, parsing and network-error reporting as the asynchronous path. That way both paths behave identically.

Right now `call` does everything inside an anonymous thread's `run`. It opens the connection via `request.open()`, reads the status code and body with `AbstractRequest.readBody`, disconnects, and logs method, URL, status and body. If the status is at or above `HTTP_BAD_REQUEST`, it posts `failed(handler, status, body)` to the main looper. Otherwise it parses the body and posts `onSuccess`. Any exception is logged and turned into `onFailure(NETWORK_ERROR, String.valueOf(e))`, also posted. Posting goes through a static `post` helper that builds a new main-looper `Handler` each time. None of the work can happen without a thread hop, so a caller that wants a blocking result has nowhere to go.

I'll pull the body of that thread into a public `run(ResponseHandler<T>)` that does the same steps but calls the handler directly on the current thread. Then `call` becomes a thin wrapper. It starts the thread, invokes `RequestRunner.this.run` with an inner handler, and that handler forwards `onSuccess` and `onFailure` to the caller's handler through a main-looper `Handler` created once, before the thread starts. The static `post` helper is then unused and goes away. I prefer this to keeping two copies of the send/parse/log logic, because the sync and async paths must not drift. Wrapping the handler is also simpler than parameterizing the logic with an executor. The `RequestRunner.this.run` qualification is needed because the anonymous `Runnable` has its own `run()`.

I need to keep the handler calls out of the try block in `run`. If `handler.onSuccess` threw inside the try, the catch would also report a `NETWORK_ERROR`, and the handler would see both a success and a failure. So I hold the parsed value in a local and call `onSuccess` after the try. The bad-status branch calls `failed` and returns inside the try. That differs from the old behaviour, where `failed` ran inside a posted runnable outside any catch. An exception thrown by a subclass's `failed` override would now be caught and reported as a network error, which is worth keeping in mind. In the async path, `failed` now runs on the background thread. It reaches the main thread only through whatever the override calls on the handler, and the default just calls `handler.onFailure`, which gets forwarded. That's an observable change for any override that touches UI state directly, so overrides need a look.

On the account side, the blocking `Request.getResponse` can use `runner().run(...)` and capture the result in a one-element array before checking for errors. It throws `IOException` when the status is `NETWORK_ERROR` and `JoypleException` for server errors. `RequestAsyncTask` uses `call`. Both rely on every path through `run` invoking exactly one handler method, otherwise `answer[0]` would be null.

Tests should pin down several things. `run` delivers `onSuccess` on the calling thread for a 2xx body. A status of 400 or above goes through `failed` with the status and body. An unreachable server yields `NETWORK_ERROR`, and a parse exception does too. A throwing `onSuccess` is not also reported as a failure. For `call`, a Robolectric test should check that callbacks arrive only after the main looper is idled.